The per-node status polling chain is wrong at its second step. After the first reply it sends CHECK_PASSWORD, but it should ask the unit for its model info, so that the chain goes sensor info, then model info, then control info. The request holder and transport now use different names, so this step also has to match them. Without that, the chain does not build or does not load the info the unit list needs.

Today AuthRetryCallback.onSuccess treats its input as an AUTHENTICATE reply. Unless the status is EXPIRE or ACCOUNT_NG, it reuses the same holder, sets holder.code to CHECK_PASSWORD, puts a new InfoCallback in holder.body, and calls the transport's send. On EXPIRE or ACCOUNT_NG it shows the deferred dialog instead. The request holder now carries id and callback in place of code and body, and the transport entry point is handleRequest. ConsumptionFragment2 and InfoCallback already use these names. InfoCallback's third step now sends CONTROL_INFO and expects the step before it to have sent MODEL_INFO.

I keep this step's shape: same holder, InfoCallback as the next link, and the same EXPIRE and ACCOUNT_NG check leading to the dialog. I set id to RequestMode.MODEL_INFO and call handleRequest. I also update the class comment so it describes SENSOR_INFO followed by MODEL_INFO. Whatever step sends SENSOR_INFO first probably still needs a look. A test should pin down two things. A normal reply sends MODEL_INFO on the same holder with an InfoCallback attached. EXPIRE and ACCOUNT_NG send nothing and show the dialog.